Several data-binding classes, FragmentDataFootballBinding among them, import their nullability annotations from a bare `annotation` package, using `NonNull` and an oddly named `Nullable2`. These are not the standard AndroidX annotations that the rest of the binding code relies on, so the classes depend on an unclear local package, and tooling that understands AndroidX nullability probably gets no null-contract hints from them. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations so their nullability contracts are recognized consistently throughout the project.

Right now FragmentDataFootballBinding imports `annotation.NonNull` and `annotation.Nullable2`. The `bind` and `inflate` factories put `@NonNull` on the inflater and view parameters and on the `inflate` return values. They put `@Nullable2` on the `root` ViewGroup and on the `component` Object. The class already imports from `androidx.databinding`, and `androidx.appcompat` is used nearby, so it is odd that the nullability annotations come from a bare package. The name `Nullable2` is unclear to me. Whatever it is, lint and IDE checks that look for the AndroidX annotations will probably not see it as a nullable marker.

The fix is to change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename every `@Nullable2` use to `@Nullable`. In this file that covers the deprecated `bind`, the three-argument `inflate`, and both deprecated `inflate` overloads. I could keep the local `annotation` package and just rename `Nullable2`, but that still leaves a second, non-standard set of annotations. Moving to AndroidX lines these classes up with the data-binding API they extend. None of the method bodies change, so runtime behaviour stays the same.

The same substitution has to be made in RankScoreBoardBinding, ActivitySafeAccountBinding, ActivityResetPasswordBinding, FragmentTeamTransferBinding, and the other binding classes that import from `annotation`. Once none of them reference it, the local `annotation` package may be unused, but that still needs a check before anything is removed. There is no behaviour here for a test to pin down. The real check is that the project compiles with the AndroidX annotations available and that no file still imports `annotation.Nullable2`.